The analytics component now exposes its tracker map and its optional-tracking switch as Kotlin properties instead of getter and setter methods. OptionalTrackingManager still calls the old accessors, so it no longer matches that API. It should use the property form, and enabling or disabling optional tracking must behave exactly as before.

OptionalTrackingManager does three things through the analytics object. In updateConsentStatus it reads the cookie type and pushes it through setOptionalTrackingEnabled. When tracking is turned off, it removes the Firebase and Snowplow trackers by trackerId from the map returned by getTrackers(). When tracking is turned on, it adds them back with putIfAbsent. Since the analytics side now offers optionalTrackingEnabled and trackers as properties, I switch each call site to plain property assignment and property access. I am not adding a compatibility shim on the analytics class, because that would keep two ways to do the same thing.

The semantics should not change. The remove calls and putIfAbsent still act on the same mutable map, assuming the property returns the live map and not a copy. I still need to confirm that, because a copy would make both calls silently do nothing. In updateConsentStatus I keep the order exactly as it is: read the cookie type, assign it to analytics, then read it again. I also need to look for other callers of the old accessors elsewhere in the project. A test should check that turning tracking on puts both trackers in analytics.trackers without replacing existing entries, that turning it off removes them, and that analytics.optionalTrackingEnabled receives the consent value.